The generated binding classes, including the add-student screen binding, do not build cleanly against the current data-binding base class and shared helpers. They call base methods under short, unclear names like k, m, l and b, implement a click-callback method called handleClick, and import the click callback types and CommonUtils from packages that no longer hold them. The callback bindings should compile against the real framework and project APIs, with their override signatures matching, so the screens keep working: variables trigger rebinds, clicks reach the activity, and saving a student still starts the request.

Right now AddStudentBindingImpl builds its binding array with ViewDataBinding.k, asks for a rebind through m() after invalidateAll and after setting the activity variable, overrides l(int, int, Object) and b(), and implements handleClick(int) from ClickHandler. It imports ClickHandler and ClickListener from app.callback and CommonUtils from app.util. Its click handler, for id 1, reads the activity and, on the save path, builds a StudentSaveRequest and hands it to CommonUtils.launchInViewModelScopeWithCancel together with an ActionHandler and two StudentLoadHandler instances. None of these short names say what they do, and the binding has to line up with the base class's real methods or its @Override-annotated methods stop compiling.

The cause is naming, not behavior, so I want a rename only. The base-class calls map onto what they plainly do here: k builds the bindings array from the root view, so it becomes mapBindings; m follows a dirty-flag change, so it becomes requestRebind; b reads and clears dirtyFlags, so it becomes executeBindings; l returns false for field changes, so it becomes onFieldChange. The one easy trap is onFieldChange's parameter order, which is (int, Object, int) rather than (int, int, Object). In this class the body just returns false, so reordering is harmless, but in StatsPanelBinding the switch on localFieldId has to keep reading the first argument. The callback method becomes onClick to match the ClickHandler interface in app.databinding.callback, and the CommonUtils helper is now launchInViewModelWithCompletion, with the same arguments in the same order.

This has to move together with the sibling bindings, not one file at a time, since they share the same base class and callback interface. EmptyListBinding, CourseDetailsBinding2 and StatsPanelBinding need the same import and method changes. CourseDetailsBinding2 and StatsPanelBinding also compute the bindings array before calling super, which Java rejects, so they need the same delegating-constructor pattern AddStudentBindingImpl already uses. StatsPanelBinding also calls o and n, which become updateRegistration and safeUnbox. I still need to check that every other caller of the old helper name and the old handleClick is updated, and that nothing else still imports the old callback packages.

A test should confirm the class compiles with every @Override intact. Setting the activity variable should mark dirtyFlags and request a rebind. Click id 1 with no activity set should do nothing. On the save path, the request should go to the view model with the same three handlers, the two StudentLoadHandler instances still tagged 1 and 2.